The DDE client is flaky under concurrency. A synchronous transaction can return before its result arrives if the calling thread is interrupted or woken spuriously. A listener that removes itself from inside an event callback can break event delivery. `getInstance()` can race. The tests should catch these cases.

Right now `DDEThread.addTransaction` adds the transaction and calls `wait()` exactly once, swallowing `InterruptedException`. If the caller's thread already has its interrupt flag set, or a spurious wakeup or an unrelated `notify` comes in, the method returns while the transaction is still pending. `request` then probably sees no data. The fix is to keep waiting while `transactions.contains(t)`. I keep swallowing the interrupt rather than aborting, because the synchronous API has no way to report cancellation. The listeners live in a `Vector`, so a listener that calls `removeDDEEventListener(this)` during dispatch likely hits a `ConcurrentModificationException` if dispatch iterates them. A `CopyOnWriteArrayList` gives stable iteration snapshots, which is simpler than locking around dispatch. I also mark `running` volatile because `quit()` clears it from another thread, and I synchronize `getInstance()` so two callers cannot each build a client.

For tests, I set the interrupt flag on the test thread before the synchronous `request` calls and assert that they still return "one" and "two". In the async test, a `Recorder` subclass removes itself in `onAsyncCompleted`, and the existing assertions on the completed events should still hold.